The communication-preference update request still targets the old core-specific request interface and uses its own core-only error mapping entry point. It should implement the shared API request contract that the rest of the network layer now uses, so every request is built and error-mapped the same way.

Today UpdateCommunicationPreferenceRequest implements CoreApiRequest, builds its Retrofit call through createCall, and maps errors by calling DefaultImpls.mapCoreApiError. The shared ApiRequest interface in app.network.api now declares buildCall instead of createCall. Its mapError is now a default method that returns a State through DefaultImpls.mapError. Other requests, such as PaymentCardRequest and PlacesAutocompleteRequest, are moving onto this contract. This class would be left on the old names, so it would no longer line up with callers like PlacesCallable, which now invoke buildCall.

I'm switching the class to implement ApiRequest and renaming createCall to buildCall. The body stays the same: it still casts to CoreApi and overwrites the preference id as before. mapError keeps its override but delegates to the unified DefaultImpls.mapError. I could drop the override and rely on the interface default, but keeping it explicit matches the sibling requests. I still need to check that mapError treats core errors the way mapCoreApiError did. A test should confirm that buildCall still issues the patch and that core error codes map to the same State as before.